The test host helper only knows how to start Splash and wait for Main, start Main, finish pages and find the selected page. That is too little to write tests for start-up behaviour. We want Robolectric tests that check the action bar tabs and their labels, select a tab and inspect the HTML it shows, wait for the no-connection alert dialogs, and check what activity Splash opens after "Try again". Without these helpers every test would repeat the same shadow and polling code, and the tests would be harder to read.

The helper class already has a generic await that polls a Callable. It also has startSplash, which builds Splash, polls shadowOf(splash).getNextStartedActivity() until an intent appears and returns that intent. The start-up tests I want to write need the same "wait for a started activity" step on a Splash that the test built and kept itself. In the no-connection case the test clicks "Try again" on the dialog first and only then waits for Main. So I pull that polling out into awaitStarted(Activity), and startSplash becomes a one-line call to it. Its behaviour stays the same.

Dialogs are the trickier part. The no-connection message probably comes up asynchronously after a failed load, so the test has to poll. ShadowAlertDialog.getLatestAlertDialog() keeps returning the last dialog, and one test builds a second Splash after closing the first dialog. So awaitDialog takes the previous dialog and waits until the latest dialog is non-null and different from it. Passing null means "any dialog". Comparing by identity is enough here, because the shadow hands back the same instance it recorded.

For tabs I add tabTexts, which joins each tab's text from getSupportActionBar() into a list string, so one assertEquals covers both the order and the labels. selectTab selects the tab at the given index, runs finishPages so the web view's onPageFinished fires, and returns selectedPage. The test then gets the fragment for that tab straight away. html reads getLastLoadDataWithBaseURL().data from the fragment's webView, because content goes in through loadDataWithBaseURL rather than a URL. That needs the webView field to be visible from the test package, which I still need to check.

The tests should cover these cases. The tab labels and the title on start. Selecting Matches sets its title and subtitle and shows the edition HTML. A restart keeps the selected navigation index. With no server, Splash shows the first-run message, the negative button finishes it, and the positive button leads to Main once the server is back. After an earlier run, an offline start shows the cached pages together with the Continue and Try again dialog.